The click handlers in TouziActivity are named goView2 through goView8. The names say nothing about what each one opens, so anyone reading or debugging the screen has to trace every @OnClick id to its target activity. Each handler should be named for the screen it opens, matching the naming now used in the other activities. Behavior must stay exactly the same.

Each handler in this activity is bound with @OnClick to a view id and either starts a single activity or, for ll_saftline, starts WebViewActivity with a "webUrl" extra. llGonggao opens GonggaoActivity. The three scrollview ids open Chanpin1Activity through Chanpin3Activity. ll_meitibaodao opens MeitibaodaoActivity and ll_bangzhu opens HelpActivity. The numbered goViewN names carry no meaning, and the same numbers recur across activities for unrelated actions, which makes searching confusing. I'm naming each one after its target, for example openGonggao, openChanpin1 to openChanpin3, openMeitibaodao, openSafety and openHelp. That follows the open-prefix style being applied in MyActivity, TixianActivity and ChanpindetailsBuyActivity.

The binding goes through the annotation, not the method name, so renaming changes nothing at runtime. I'll leave the bodies, the Intent targets and the URL exactly as they are. I still need to check whether anything calls these methods directly by name, such as another method in this class or an android:onClick attribute in a layout. Comments elsewhere that mention the old names need updating too, as was done for openHongbao. There is no behavior to test. A build confirming the annotations still bind, plus a quick tap through each entry, is enough.